Several Robolectric test classes each carry their own private copy of the same step: take the next activity that a MainActivity started, assert that it is the expected editor class, and build and set it up from that intent. Two tests also copy a polling loop that waits for a background report to start a viewer. The copies are drifting apart and add noise to every test. I want one shared way to reach a started activity, and one for the report wait, used by every test class, with each test asserting exactly what it asserts now.

In CoursesSettingsHelpTest there is a private editor(MainActivity) helper. It reads the next started intent from the shadow of the activity, asserts that the component is GolfcourseEditorActivity, and builds and sets up that editor from the intent. MainFlowTest has a generic started(activity, type) that does the same thing for any activity class. MainFlowTest and GamesTest also each repeat a loop of up to 200 rounds of a 50 ms sleep, an idle and a poll for the next started activity, waiting for the PDF or share report to launch ACTION_VIEW.

The fix is to put a generic started(Activity, Class<T>) and a startedAfterTheReport(Activity) into Fixtures, which every test class already uses, and to call those from each test. I use the generic form instead of the course-specific one, because the golfclub and golfer tests need it for their own editors. Taking a plain Activity rather than MainActivity costs nothing. Inside Fixtures I write the assert fully qualified, because the class may not import JUnit statically.

Behaviour has to stay the same. The class-name assertion stays in the helper, so a wrong activity still fails loudly. The report wait still returns null after its 200 rounds, and the later getAction call still fails at that point as it does now. The order matters in GamesTest: the helper must consume only the last started intent, which is the viewer, and leave the share chooser for the next poll. Once the helpers move, the shadowOf import in CoursesSettingsHelpTest becomes unused and goes. The other classes probably still need theirs. No new test is needed. The existing flows pin this down by running unchanged.